The video player views guard against registering their volume-change listener twice only at the onPrepared call site. The guard is repeated in each view, and any other caller of initVolume could register a duplicate listener. Make repeated initialisation harmless wherever it is called from, so each view holds at most one registration.

Right now initVolume in EmptyControlVideo unconditionally takes VolumeChangeObserver.getInstance() and adds a new listener. Only onPrepared protects against doing this twice, by checking whether volumeChangeObserver is null first. CustomVideoPlayerView and CustomVideoView follow the same pattern. The invariant "register at most once" therefore depends on every caller remembering the check. A second prepare path, or a future caller, would stack listeners on the singleton. Each of those listeners would then flip the mute state.

I am moving the null check into initVolume itself as an early return, and making onPrepared call it directly. I am not keeping the guard at the call sites. The comment I am adding relies on detach unregistering the listener and clearing the field, so that a re-attached view registers again. I still need to confirm that the detach logic really sets volumeChangeObserver back to null. If it does not, a re-attached view would never listen. I am applying the same edit to all three views. A test should check that preparing twice leaves one listener, and that detach followed by prepare registers one again.